Equality and null checks in the Compose UI code call helpers through several unclear names: W3.Intrinsics, W3.k_2.a, W3.k_2.f and util.Checks. Readers cannot easily see that these are the standard Kotlin runtime checks. Each call site should name the standard Kotlin intrinsics directly, keep the same behaviour, and be consistent across the codebase.

In ScreenContentLambda, each layout node writes its compound key hash only when composer.O is true or when composer.H() differs from the key hash according to W3.Intrinsics.areEqual. That happens in two places, once for keyHash and once for keyHash2. Other files make the same kind of check through W3.k_2.a or util.Checks.areEqual, and they check parameters through W3.k_2.f. The fix is to make every one of these call kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I am changing only the call target. Both arguments stay in the same order, and the insert-or-differs condition stays the same. That condition also has to hold when composer.H() or the key is null. Because of that, plain equals on either value is not a good choice, while Intrinsics.areEqual handles null on both sides.

The same replacement is needed in several other classes, including CallbackAction, RecipeInfoLambda, PriceTextRow, PriceSelectionContent, PagerItemContent, CatalogFooterContent and UnitLabelLambda. In UnitLabelLambda the import of util.Checks gives way to an import of Intrinsics. Once that is done, I still need to check whether W3.Intrinsics, W3.k_2 and util.Checks have any callers left. A test should confirm that the key-hash setter runs only on insert or when the value differs, including when the stored slot is null. It should also confirm that the null-parameter checks still throw, using the same parameter names.